The Robolectric tests can only get a finished activity back from the tab-starting helper. Nothing can be done with its lifecycle afterwards. A new archive test needs to keep driving a tab's activity, so the User Apps test setup has to keep working once the helper gives back something richer than the bare activity.

Today Device.startTab builds the tab's activity from the tab's content intent, runs setup(), drains pending loading work, and returns only the activity. ArchiveActivityTest is a new test that imports ActivityController, so it probably wants lifecycle control over the tab's activity. For that reason I'm changing startTab to return the ActivityController<T> instead. Adding a second helper would split one concern across two entry points. Returning the controller lets callers choose between get() and driving the lifecycle, and the helper still finishes loading before it returns.

The cost is that every caller has to append .get(). That covers UserAppsActivityTest's setUp, MainActivityTest's ad_view checks, and AppBackupLauncher. The field in setUp stays a UserAppsActivity, and the list lookup and other setup work as before. A test should show that setUp still finds appList on a fully set-up activity, and that the ad_view assertions still pass through .get().